The view-binding classes for our search screens, SearchActivity_ViewBinding among them, depend on a project-local `binding` package for view lookup and click listeners. Other binding classes in the project already rely on ButterKnife's own `Unbinder`, so the bindings use two separate helper stacks. We want every binding class to use ButterKnife's internal helpers, so that one library does the binding work, the extra package can be dropped, and required-view lookups and click dispatch behave the same way on every screen. The fields bound, the resource ids, the error descriptions and the click handlers that get called must stay as they are.

At present SearchActivity_ViewBinding implements ButterKnife's `Unbinder` but imports `binding.ViewFinder` and `binding.ClickListener`. `ViewFinder.findRequiredViewAsType` fetches the input EditText and the SearchSugPanel. `ViewFinder.findRequiredView` fetches the delete, bookmark and back views. Each of those three views gets an anonymous `ClickListener` whose `doClick` forwards to `onClearItemClicked`, `onBookmarkItemClicked` or `onBackClicked`. This second set of helpers sits beside ButterKnife, and it is the one thing keeping this class off a single binding library.

ButterKnife's `butterknife.internal.Utils` probably offers `findRequiredView` and `findRequiredViewAsType` with the same arguments: source, id, description and class. Its `DebouncingOnClickListener` has an abstract `doClick(View)` method. If that holds, the fix in this file is to swap the imports, the `ViewFinder` call sites and the listener type, and leave the ids, the description strings and the method bodies alone. I prefer that to writing a local adapter that keeps the old names, because an adapter would keep the extra package alive, and removing it is the goal. One change in behaviour is worth noting. `DebouncingOnClickListener` probably drops a second click that arrives very soon after the first, so a fast double tap on clear, bookmark or back may now reach the activity only once. I think that is acceptable, even desirable.

The other binding classes need the same conversion, including the search result, story user, lib media and artist photo activities. The artist photo binding is different. It currently uses non-required `findView` and `findViewAsType` and overrides `onViewClicked`. It has to move to the required variants and to `doClick`. After the move, a missing view there probably throws instead of leaving a field null, which matches the other classes. A test should bind a layout that contains each id and check that the fields are set and that each click calls the right target method. It should also check that a layout missing one of the views fails with the field and method description, for example "field 'mDeleteView' and method 'onClearItemClicked'".